When fetching fields from the datastore throws while a hollow object is transitioning (on read or on write), the object stays stuck as if a fetch is still underway. Every later access then skips fetching and silently hands back unloaded fields. A failed fetch should leave the object able to retry on its next access.

In HollowState, both transitions guard the datastore call with a `flushing` flag. They set it to true, call `context.fetchFieldsWithFlags(...)`, then reset it to false. The reset is a plain statement after the call, so if the fetch throws (a datastore error, for example), `flushing` stays true for good. From then on the `!flushing` checks skip the fetch. The read path still returns PERSISTENT_CLEAN, and the write path still returns PERSISTENT_DIRTY, but fields are never loaded. The object is poisoned by a single transient failure.

The smallest fix is to wrap each fetch in try/finally so the flag is always reset while the exception still propagates to the caller. I'm not catching or swallowing the exception, and I'm not changing which state is returned on success. A test should make the fetch throw once, check that the exception reaches the caller, then let it succeed and check that the next access really calls the fetch again, on both the read and write paths.